In the logbook excursion list, the date label sometimes goes missing on rows that do have a begin time, especially after scrolling. Every excursion with a begin time should always show its formatted date, and rows without one should keep the label hidden.

In the view holder's bind, `LogBookExcursionAdapter` sets the `priceLabel` text to `CostaDateUtils.formatDateAgendaItem(beginTime)` when `beginTime` is non-null. Otherwise it calls `invisible()` on that label. Nothing ever makes the label visible again. RecyclerView recycles holders, so a view that was bound to an excursion with no begin time, and made invisible, keeps that state when it is rebound to an excursion that has a date. The text is set, but the label stays hidden.

The fix is to undo the visibility change in the non-null branch by calling `visible()` next to setting the text. That means wrapping the branch in braces. I keep `invisible()` and not `gone()` in the else branch, because the comment says the row should keep its space. A test should bind a holder to a row with no begin time, rebind it to a row with a begin time, and check that `priceLabel` is visible and shows the formatted date.